The summary under the detail/options preference in the game settings screen doesn't reflect what is ticked. Toggling detail, adaptive, fast mode or randomise should immediately update the summary text to list the options that are now on, so users can see their current choices at a glance.

In onPreferenceChange, the branch for pref_detail, pref_adaptive, pref_fast_mode and pref_randomise calls setDetailListText and returns true. Two things go wrong. First, setDetailListText builds its text and trims a trailing two-character separator, but it never calls setSummary on detailPref, so nothing appears. Second, as the doc comment says, the stored value isn't updated yet when onPreferenceChange runs. If setDetailListText reads from shared preferences, which is probably the case, it would see the old value for the box just clicked.

The hit-count summary works around this by using newValue directly. Here, setDetailListText covers several keys, so I'd rather write the boolean to the default SharedPreferences before calling it than thread newValue through. The framework will then store the same value again, which is harmless. The cast to Boolean is fine because all four keys are checkboxes. I'll also update the doc comment to describe this. A test should toggle one box and check that the summary lists the new state. It should also check that unticking every box leaves a sensible summary, since the trim only happens when the text is longer than 2 characters.